The border frame drawn around the view is uneven. The top and bottom lines stop short of the corners by an inset, but the left and right lines run all the way to the view's bottom edge. The four sides should meet consistently so the frame looks balanced.

In OtherDraw, the border is drawn as four lines. The top and bottom edges sit at margin and getHeight() - margin, and they run horizontally from inset to getWidth() - inset. The vertical edges at margin and getWidth() - margin start at inset, but they end at view.getHeight() with no inset. The frame is symmetric across the top and bottom and on both horizontal lines, but the side lines overshoot at the bottom. That is the visible lopsidedness. The fix is to end both vertical lines at getHeight() - inset, which mirrors their start at inset and matches how the horizontal lines treat width.

I keep everything else the same: paint, margin and the horizontal lines. A related fix in BasePicDraw moves the background rect to local coordinates, based on getHeight() rather than getTop()/getBottom(), so the drawing stays in the view's own space. A check should confirm that the vertical lines end at height minus inset, mirrored top and bottom. It is probably also worth checking how margin and inset relate, so that the corners still meet where intended.